The three span-building helpers in SpanUtils (buildColoredText, buildLinkedText, buildClickableText) are hard to read. The split parts of the input string sit in an array called strl. The typeface in two of the methods is called isl. Each loop steps its offset forward with an odd parenthesised "(1)". These names say nothing about what the values hold, and the three methods name the same things differently. I want them tidied so they read the same way and are easier to keep up. The spans, colours, fonts, links and offsets they produce must not change at all.

Each of the three helpers follows the same pattern. It splits value on separator into an array. It builds a display string by turning each separator into a space and stripping marker. Then it walks the pieces, moving a startpoint forward as it goes. Pieces with marker get a colour span or a link span. The other pieces get either firstcolor (in buildColoredText) or a FontSpanHelper built from the os_r.ttf typeface (in the other two). After each piece, startpoint moves forward by the piece's length plus one, for the space that stood in for the separator.

What is wrong is readability, not behaviour. The array is called strl, which hints at nothing. The typeface is isl in buildLinkedText and buildClickableText, but font in buildColoredText, so one concept carries two names in one class. The increment is written as "+ (1)", and the brackets make a reader stop and wonder if something was meant to go there. That matters here, because the one-character step is exactly what keeps span offsets lined up with formattedvalue.

I will rename strl to segments in all three methods. That word matches the comments about "segments" and says what the pieces are. I will rename isl to font, so all three methods use the name buildColoredText already uses. I will drop the brackets from the increment, leaving "s.length() + 1" beside the existing comment about skipping the space. I could also fold the three near-identical loops into one shared helper, since they clearly repeat each other. But that would change structure and risk shifting span behaviour. A rename-only pass keeps the change easy to check.

The edge cases are all about not changing meaning. Inside each loop, s is reassigned after marker is stripped. That reassignment, and the order of the endpoint math, must stay exactly as it is so offsets still match formattedvalue. Since separator is passed to split, it is probably treated as a regex. I am not touching that. The "total > 0" guard, the cnt counter that indexes intents, and the System.out.println calls also stay as they are. I need to check that no other local is already called segments or font in these methods. In buildColoredText, font is already declared, so only the array rename applies there.

Nothing outside these methods should need to change. All the renamed names are local variables, so callers are unaffected. The related cleanups I am doing elsewhere follow the same idea. One is desiredWidth in the face detector wrapper, where the value is passed as padImage's width argument. Another is configSettings in the remote config fetcher. A third is inlining the fetcher local in FetchCompleteListener and dropping its now-unused import. The last is swapping raw millisecond literals for DateUtils constants in TimeUtils. None of these touch SpanUtils' signatures.

A test should pin down the current output before and after the change. For a sample input like the one in the doc comment, the test should check three things. First, buildColoredText puts spans at the documented ranges 0–3, 4–7 and 8–13 with the expected colours. Second, buildLinkedText and buildClickableText put font spans on unmarked pieces and link spans on marked pieces in intent order. Third, the span start and end offsets match the formatted text exactly. Typeface loading needs a Context with assets, so this is probably an instrumented or Robolectric test.